In the Retrofit service interface TaxiBrokerService, many method parameters have names copied from other methods. Examples: updatePhone takes a parameter called registerRequest, setPassword calls its body getActivationCodeRequest, and several add* methods name theirs getHelpRequest. The multipart sendComplaint method labels its image part "request" and its complaint type part "name". These names mislead anyone reading the interface or relying on IDE hints. Each parameter should be named after what it actually carries. The HTTP paths, part names, types and method signatures must stay exactly as they are.

In this interface, endpoints are Retrofit methods with a single @Body parameter or none, except sendComplaint, which uses @Part parameters. Many of the parameter names were evidently reused from a neighbouring method and never corrected. updatePhone takes an UpdatePhone named registerRequest. setPassword and driverSetPassword both take a SetPasswordRequest named getActivationCodeRequest. contactUs calls its ContactUsRequest driverDemand. Both overloads of getUserHistory and getDriverHistory call their history request requestApiToken. addQuestionDriver, addQuestion, addSuggestion, addPromoCode and requestWared all call their body getHelpRequest.

In sendComplaint, the parameter behind @Part("image") is called request and the one behind @Part("complaintTypeId") is called name. Someone building this call could plausibly pass a name where the complaint type id belongs.

Retrofit takes the wire names from the annotation values, not from Java parameter names. Parameter names are also not part of a Java method signature. So renaming them changes nothing at runtime or in binary compatibility. Callers pass arguments by position, so no call sites need to change. That makes the fix a pure rename.

For each parameter I pick the lower-camel form of its type, or the part key itself. This matches the convention the file already follows in places like validateRequest, lostItemsRequest and profitRequest. Examples are updatePhoneRequest, setPasswordRequest, contactUsRequest, historyRequest, addQuestionRequest, addSuggestionRequest, addPromoCodeRequest and requestWaterRequest. In sendComplaint, the parts become image and complaintTypeId to mirror their keys.

I considered a broader cleanup, but chose to limit it. I could rename the methods themselves, fix the odd RequestWaterRequest type name against requestWared, or touch driverContactUs, whose driverContactUs parameter is merely redundant rather than wrong. Each of those would ripple into callers or other files, and this change should stay confined to this file. Likewise I leave the existing javadoc alone. It already explains that the argument type chooses between the getHistory/getHistoryForUser and getDriverHistory/getHistoryForDriver overloads, and that stays true.

I need to watch for overload clashes. Overloads differ by parameter type, not name, so giving both getUserHistory variants the same historyRequest name is fine. I also need to keep every annotation value byte-for-byte: "image", "complaintTypeId", "complaintDescription", "apiToken", "tripId", and all the @POST paths. Any slip there would silently break the server contract. I should check that no code, such as annotation processors or reflection, reads parameter names at runtime. With Retrofit's standard annotations that is unlikely, but worth a quick search.

No behaviour changes, so the main check is that the project compiles and existing tests still pass. If tests exist with a MockWebServer, a useful one would assert that sendComplaint still sends multipart parts keyed "image" and "complaintTypeId" with the values passed in those positions. Another would assert that the two getUserHistory overloads still hit getHistoryForUser and getHistory respectively. That would confirm the rename touched only labels.